The exchange file tests overlap with checks that live in other suites. The case of an unrated bookmark read back from an exchange file also inserts into the database and lists by category, which mixes file-format behaviour with storage and listing. I want this file limited to what the exchange format itself owns, so a failure here points at the format and the suites stay cheaper to maintain.

Right now `aBookmarkWithoutRatingComesBackUnrated` writes one bookmark with a null rating and a null `mType` through `ExchangeFile.createFile`. It reads the bookmark back and asserts the rating comes back as "UNSPECIFIED_RATING" and the type stays null. Then it patches the type to "WORD", calls `addBookmarksToDB`, and checks `getAllBookmarksByTypeCategory` with sort code 4 and flag true. Only the first half is about the file format. The rest repeats store and listing behaviour, and I am already trimming that in the bookmark and history store tests down to what the screen-level tests leave uncovered. So I am deleting the test outright rather than splitting it. With it goes the `assertNull` import, which nothing else in this class uses.

The remaining round-trip test still compares every field of the last bookmark and the bookmark count, so the normal exchange path stays pinned. Before I delete anything, I still need to confirm that the two defaults are asserted somewhere else. Those are the unrated default, where a missing rating reads back as a name `Rating.valueOf` accepts, and a missing type being left for the importer. They are probably covered in an importer or screen test, but I have to check rather than assume.